The projectile launch calls in the phoenix fireball wave procedures carry a redundant `(float)` cast on the final argument. The value is a whole-number literal that already widens to float on its own. The same noise appears in each of the eight spawn blocks of the Night procedure, and in sibling procedures such as the Light wave and the scoria ore redstone handler. I'd like these calls cleaned up so they read plainly and consistently across files. This is readability only: fireball speed, spread and direction must stay exactly as they are today.

Each spawn block in `PhoenixOfNightFireballWaveProcedure` follows the same pattern. It creates a fireball, sets the preset fields `f_36814_` and `f_36815_`, positions it with `m_6034_(x, y, z)`, then calls `m_6686_` with a direction vector and two trailing arguments, `(float) 2.5` and `(float) 4`, before adding it to the level with `m_7967_`. The direction vectors differ from block to block, covering axes and diagonals both ways. The trailing pair is identical in every block, as the comment in the first block notes.

The two casts are not equally necessary. `2.5` is a double literal, and Java will not narrow a double to a float implicitly, so `(float) 2.5` must stay or the call won't compile against a float parameter. `4` is an int literal, and int widens to float without a cast. The existing `(float) 2.5` strongly suggests that both trailing parameters of `m_6686_` are floats, so `(float) 4` probably adds nothing. The cause is just a generation habit of casting the trailing numeric arguments, whether or not it is needed.

I'll drop only the cast on the int literal and leave `(float) 2.5` alone. One alternative would be to write `2.5f` and `4f` as float literals. That touches more tokens and changes the style of an argument that was never redundant. Another would be to pull the shared pair into constants, but the task is a minimal readability fix, not a restructuring of the procedure. Removing the single unneeded cast keeps each block's shape intact and keeps the eight blocks uniform with each other. The direction arguments are already bare ints and stay that way, so after the edit every int argument in the call is written the same way.

One thing to confirm before relying on implicit widening is that `m_6686_` has no overload taking an int in the last position. If it did, dropping the cast could silently select a different method. I'll check the projectile class hierarchy. Assuming there is no such overload, `4` becomes `4.0f` at compile time and the bytecode argument is unchanged. The same reasoning covers `ScoriaOreRedstoneOnProcedure`, where the last argument becomes a bare `0`, and `PhoenixOfLightFireballWaveProcedure`, which mirrors the Night file block for block. Other procedures probably share this pattern, and I'll sweep the project for `m_6686_` calls with a cast on a whole-number literal so the cleanup is consistent. I'll also leave casts on fractional literals untouched everywhere.

Since nothing should change at runtime, the main check is that everything still compiles. Beyond that, a useful test would spawn a wave from a fixed position and assert that each of the eight fireballs gets the expected direction and the same inaccuracy and speed as before. That pins down that the last argument still reaches the launch method as 4.0 and the speed as 2.5. A similar assertion for the scoria ore projectile would confirm its zero value still arrives as 0.0.